In the WAN cost admin panel, the "DELETE" action command still starts the delete-policy confirmation even when the Delete button is disabled, so a user can be asked to delete policies when deletion should not be possible. Repeated saves and reloads also register the panel as a listener more than once and can leave listeners behind at shutdown, causing duplicate event handling. Deletion should follow the button's enabled state, and listeners should be registered once and always cleaned up.

In actionPerformed, the delete branch fires when the source is deleteButton or the action command equals "DELETE". It never checks whether deleteButton is enabled, so the "DELETE" command, probably from a key binding or menu, opens the confirmation dialog even when the button is disabled. I will require deleteButton.isEnabled() in addition to either trigger, so the button state decides in all cases. Listeners are a second problem. saveData adds the panel as a key listener on defaultCostTF every time it runs, so handlers stack up. Removing the listener right before adding it keeps exactly one, and removing a listener that is not registered does no harm. The load path calls costAttrib.addPropertyChangeListener(this) after filling costList. That load may run more than once, and the registration probably already happens elsewhere, so I will drop that call. This needs checking, because otherwise costAttrib changes would stop reaching the panel.

shutdownSnapin only removes the defaultCostAttrib listener inside the costAttrib != null block. When costAttrib is null but defaultCostAttrib is not, that listener is never removed. I will move the defaultCostAttrib check out of that block.

Tests should pin down four behaviours. A "DELETE" command with the button disabled shows no dialog. Several saveData calls leave one key listener on defaultCostTF. A property change on costAttrib still reaches the panel exactly once. Shutdown with a null costAttrib still detaches the panel from defaultCostAttrib.